The first parameter of ConfigBuilder.setIds is misspelled "debviceID". It reads badly next to the Javadoc and the inline comment, which both say deviceID. The parameter should be spelled deviceID so the public method is clearer to callers and maintainers, with no change in behaviour.

Right now setIds(String debviceID, String androidID, String oaid, String adid) uses the misspelled name in its null-and-empty check and when it passes the value to baseSDKPropertiesConfig.setDeviceID. The Javadoc and the precedence comment already call it deviceID, so the signature and its uses inside the method are the only places that disagree. Java parameter names are not part of the call contract, so renaming it to deviceID is invisible to callers and needs no other call sites touched. I only have to rename the uses inside the method: the isEmpty check and the setDeviceID argument. The precedence logic stays as it is: explicit deviceID first, then oaid, then androidID.

Other files have similar naming cleanups, such as DistinctId becoming distinctId and key2 becoming removedKeys. Those are separate and do not affect this method. Since nothing changes at runtime, no new test is strictly needed. An existing test of the precedence example in the comment, where ("", "a1", "o1", "") gives "o1", should still pass as it is.